On the task-creation pickers (piles, and the lists like them), a request whose answer carries no list crashes the screen. A failed or rejected request leaves the pull-to-refresh spinner in a wrong state. An empty answer should show an empty list without crashing. The spinner should stay up until the answer arrives, then close on success, rejection or failure.

Today the pile adapter's addData and updateData pass the incoming list straight to mDatas.addAll. A null list therefore throws. The same addData and updateData pattern exists in the station, wrong-type, operation, template and link-people adapters, so I'm guarding all of them the same way. When the list is null, updateData still clears and addData appends nothing, and both still call notifyDataSetChanged. In TaskCreatPileAc, succeed also does first += resCreatTaskPileItemBeans.size(), which would throw on null too. That step has to count null as zero and must stay after updateStaLv, because updateStaLv tests first == 0.

The refresh and load-more handlers call refreshComplete right after sending the request, so the indicator closes before any data arrives. I'm moving that call into succeed and also overriding onUnSucceed and onFailure, keeping the super call in onFailure, so that every outcome closes it. The wrong-type activity gets the same treatment, plus a null check before its own mDatas.addAll. A test should feed null to each adapter method and check that succeed with null leaves first unchanged.